When a viewer changes the playback speed while watching an episode, the choice does not follow them. Once the episode ends and the next one starts on its own, playback drops back to the default speed, so anyone watching a series at, say, 1.5x has to reopen the speed selector every episode. The speed (and likewise the picked quality) should carry over to the next episode when it plays automatically. This needs a device-level test that fails today and passes once the behaviour is fixed, and the existing player test's sheet handling should stay readable.

Today the player fragment's periodic save goes through `playerStateManager.observeState`, fed the active player, the current product, `viewModel.melneNiaItem`, an ad-playing check, a 30-second interval and a callback that only hands a position to `viewModel.saveProgress`. The save in `onPause` is similar. Only a position goes into what gets stored, so nothing about the chosen speed or quality survives to the next episode. That is probably why the next episode starts at the default speed: whatever loads it reads back a record holding no speed.

The fix belongs in the fragment. I'll switch the periodic save to `startAutoSave` and the pause save to `PlayerStateManager.emitState`, both now also given `requireTrackSelector()` so the quality cap can be read. Their handlers become `MelneNiaProgressHandler` and `LocalMelneNiaHandler`, which write speed and quality next to the position. I'd rather keep one stored record per content than hold the speed in memory on the player. The next episode may be played by a fresh player or fragment, so only stored state reliably bridges the two. How the next episode reads these values back still needs a look when I wire it up.

In the test class, the existing player test already opens the speed sheet and then the quality sheet through two nearly identical blocks. Each finds the open `ActionBottomSheetDialog` in the nav host's child fragments, takes its `rv_action` RecyclerView, measures and lays it out at a fixed size so the rows exist, then clicks the matching Button. The new test needs the same steps, so I'll pull them into a `sheetRows(host)` lookup and a `pickFromSheet(host, label)` helper. The helper waits for more than one item rather than more than zero. The quality branch already waited for that, and a speed sheet with a single row would be pointless anyway, so I expect no change there. Matching becomes "label is contained in the row text". For "480" that is what the old code did. For "1.5x" it is looser than the old exact match, which seems fine as long as no other speed label contains it. The wait for the speed sheet to close before opening the quality sheet uses `sheetRows(host) == null`.

The new test launches the app, waits for the splash, signs in and deep-links to `play/c201`. It waits until that episode is actually playing, opens the speed button and picks 1.5x. It then waits for `GetMelneNiaByContentIdUseCase` to return a local record for c201, then for c202 to start, and asserts the player's speed is 1.5f.

One edge case is timing. The periodic save fires every 30 seconds and is what writes the local record, so I wait for that record before expecting the handover. Otherwise the test could race the save and pass or fail by luck. The speed pick happens right after playback begins, so the first periodic save should come after it, though that ordering is an inference and worth keeping in mind if the test turns flaky. The episode lasts 50 s according to the neighbouring test, so natural playback should reach the save before the end. I won't seek ahead, so the save isn't skipped.

What the test pins down is end-to-end carry-over of speed through the stored progress into the next episode. Quality carry-over uses the same path but isn't asserted here. I'm leaving that to the existing quality pick check, which only covers the cap within one episode.